Our fragment base classes hold and call their per-fragment component manager through an unclear helper type, h_2, whose methods are b, c and d. Nobody can tell from the code which call builds the context wrapper, which wraps the layout inflater, or which checks the attaching activity. I want every fragment base that uses this helper to point at the Hilt fragment component manager directly, with descriptive method names, so the injection wiring is readable and maintainable. Behaviour must not change.

Right now BaseCurrentPasswordFragment keeps a volatile h_2 field. It creates the manager lazily in componentManager() with a double-checked lock on componentManagerLock. In initializeContext it builds its ContextWrapper with h_2.b(super.getContext(), this). In onGetLayoutInflater it clones the inflater around h_2.c(inflater, this). In onAttach it asserts that h_2.d(wrapper) is the attaching activity. Those roles match Hilt's FragmentComponentManager, so I want to reference it by its real name. That means createContextWrapper for both wrapping calls and findActivity for the activity check. The other option is to keep h_2 and add comments to explain it, but the comments would drift out of date, and the type's name would still appear in every public signature.

One detail matters here. Today b and c are two separate methods: one takes a Context and the other takes a LayoutInflater. After the change both become createContextWrapper, so the right call is picked by the argument's static type. I need super.getContext() to stay a Context and superLayoutInflater to stay a LayoutInflater so that each call site keeps its current behaviour. The volatile field, the lock, the null-wrapper short circuit in onAttach, and the legacyContext assignment all stay exactly as they are. Only the type and method names change.

The same pattern appears in BaseChangePasswordFragment, VendFragmentBase, BaseReceiptFragment and ReferenceFragmentBase, and probably in more fragment bases. I'll search the project for every remaining use of h_2 so that none of them keeps the old type. The componentManager() return type changes, so anything that overrides it or reads it should be checked as well. Tests should confirm that componentManager() returns the same instance on repeated calls, that the inflater from onGetLayoutInflater has the wrapped context, and that attaching to a different activity than the wrapper's still fails the assertion.